In SceneShadow, the online status and the imported-from source are reached through getter methods, unlike other derived state. Kotlin callers should read them as properties, `onlineStatus` and `importedFrom`, so the class reads idiomatically and consistently. Behaviour must stay exactly the same.

SceneShadow exposes getOnlineStatus(), which maps bondShadows to their onlineStatus, takes the distinct values, and returns ONLINE when all() of them are ONLINE. That includes the empty-list case, which the doc comment already explains. It also exposes getImportedFrom(), which returns getMostUpdatedScene()?.importedFrom. Both are cheap and have no side effects, so they fit Kotlin's property style better than method calls. I'll turn each into a val with a custom get() and keep the bodies as they are. That way they are still computed fresh on every read rather than cached: a stored val would freeze the value at construction, and I don't want that.

Kotlin code that calls getOnlineStatus() or getImportedFrom() will no longer compile. Those call sites need a look and probably need to become plain property access. Java callers keep the same getter names. Tests should check that the property values match what the methods returned, including ONLINE for an empty bondShadows list and null importedFrom when there is no most-updated scene.